The in-app web detail screen exposes an "AppInterface" bridge to JavaScript. Today it hands the user's token to whatever page is showing, and opens app screens or asks for a token refresh on that page's request. That includes pages on other hosts the user has navigated to from the opened link. Only pages on the same host as the url the screen was opened with should get the token, open screens or trigger a refresh. For pages on any other host, the token call should return nothing and the other calls should do nothing.

The bridge methods ignore which page is calling them. `getToken` returns `UserManager.getInstance().getToken()` unconditionally. `startActivity` resolves the class name and starts it. `updateToken` posts `MSG_UPDATE_TOKEN` whenever `handler` is set. The activity already has `isSameHost(target)`, which compares the host of the opened `url` with a target's host, so the host rule already exists. The bridge just has no idea which page is current.

I'll record the current page url in the `WebViewClient`'s `onPageStarted` and gate all three methods on `isSameHost` of it. Calling `webView.getUrl()` from inside the bridge would be the obvious alternative. But JavaScript interface calls probably arrive on a background thread, and the WebView wants to be touched from the UI thread, so a cached field is simpler. I'll make it `volatile` because the client callback writes it and the bridge thread reads it. Before any page has started, the field is null. `isSameHost` currently passes its target straight to `Uri.parse`, so it needs a null check that returns false. That way an early call gets no token rather than failing. The host comparison stays case-insensitive as it is now.

The test needs `onPageStarted` to actually fire in Robolectric. `performSuccessfulPageLoadClientCallbacks` on the `ShadowWebView`, followed by `loadUrl` and idling the main looper, should do that. The test should then pin both sides. After loading the opened url, `getToken` returns the user's token and `startActivity` with `MainActivity` starts it. After loading a page on a different host, `getToken` returns null and no next started activity is recorded.